The view-model plumbing calls a helper through an unclear name, `n6.c0_2`. Readers cannot tell that these calls create the fragment's view model lazily and resolve its owner. Every call site should use the AndroidX fragment helper under its proper name, so the wiring reads plainly.

Today `OwnerViewModelStoreSupplier.invoke()` imports `n6.c0_2` and calls `c0_2.b(this.$this_viewModels$delegate)` to resolve the owner Lazy and read its `ViewModelStore`. The sibling lambdas in `fate` do the same through `c0_2.b`: `ViewModelStoreProvider`, `CreationExtrasProvider`, `CreationExtrasSupplier`, `ViewModelFactoryProvider` and `DefaultViewModelFactory`. The fragments build their delegates through `c0_2.h`. The name gives no hint that this is the fragment view-model lazy helper. I could leave `c0_2` as it is and only comment each call site, but that keeps the unclear dependency. Pointing every import at `androidx.fragment.app.FragmentViewModelLazyKt` says what the code relies on.

In this file only the import and the single `b` call change. The null check on "owner.viewModelStore" stays, and so does the timing: reading the Lazy in `invoke()` is still what first creates the owner. Every other caller needs the same swap, including `c0_2.h` becoming `createViewModelLazy` in `FateFragment` and `NewPelroTorDialogFragment`, and probably files I have not reached yet. Something also has to provide `b` on `FragmentViewModelLazyKt`, and that still needs a look. The build is the main check. A test could confirm that `invoke()` returns the owner's store and does not create the owner before that first call.